The logging facade that sets up the log store and sends performance logs is hard to work with. It builds its background pipeline through unclear short-named classes and methods, and it depends on a log-store class that the rest of the app is moving away from. Nobody can tell at a glance which thread does what, or which store calls run at startup. I want it to use the standard RxJava 3 API and the shared log-manager class from the `app.log` package, with the same behaviour as now. That makes the code readable, and it keeps building as other modules drop the same unclear dependencies.

Today `LogManager` holds a final `store` of type `LogStore` from `app.log2.manager`, and the constructor creates it. `init` keeps the user id and app key and calls `store.init`, `applyConfig` and `prepare`. In the main process it also calls `startTimer`, `initPerfLog` and `checkSingleInstance`. The two performance-log methods start from a single `StringBuffer`. An unclear call, `i.a.f0.b.f_2.i`, wraps it, and a lambda passed to `.g` fills it using the `PerfLogWriter` append helpers, from header to footer. Then come `.v` with `i.a.f0.j.a.d()` and `.k` with `b_2.b()`. Last, `.r` takes an onNext and an onError lambda. Both the success path and the error path end in `store.upload`.

The names say nothing, so I have to read what they do from how they are used. The lambda on `.g` only has side effects on the buffer, so it acts like `doOnNext`. The two calls that take scheduler-looking arguments are the subscribe and observe hops. The work is CPU, memory and battery sampling, which belongs off the main thread, while the callback side ends in upload callbacks. So I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.r` with two lambdas is `subscribe(onNext, onError)`. `SavePhotoToAlbum`, also being cleaned up in the same pass, uses `Flowable.just` for the same kind of one-shot pipeline, so I use `Flowable` here too and keep the style the same. I could drop Rx and use a plain executor. But that would change the threading model and the error routing for no real gain, and the project already uses rxjava3 and rxandroid elsewhere.

For the store, I point the field at `app.log.manager.LogManager` and write its full name, because it has the same simple name as this class. `init` calls `init`, `openXlog` and `registerLifecycle`. The main-process branch calls `cleanExpiredLogs`, `fetchLogRecords` and `checkCrashUpload`. `isEnabled` reads `isDebugMode`. Uploads go through `flushAndUpload`, and the default wrap argument comes from `getCacheDays`. `write` and `cacheMessage` forward to `bindUser` and `bindUserId`. This mapping is the part I trust least. I still need to check it against the signatures and meaning of that class, especially that the argument types fit and that `write` really records a log line. `getUserId` stays the same and still feeds `WrapLogProtocol`.

There are some edge cases to keep. The error lambda must still upload, so a failed perf sample does not block the upload the caller asked for. The push path must keep its null check on `wrapLogProtocol` and keep passing a null callback. The null check on `store` in `isEnabled` can never fail, because the field is final and set in the constructor. I leave it alone rather than mix a behaviour cleanup into this work. The rxjava3 and rxandroid artifacts probably need to be real dependencies of this module and not only reached through some other path. That needs a look at the build file.

Other files are getting the same treatment. `SavePhotoToAlbum` moves to Glide and XXPermissions, `H5ViewModel` and `Share` move to blankj utilcode and autodispose2, and they move to rxjava3 as well. So this class should compile against the same set of libraries. Anything else that still imports `app.log2.manager.LogStore` probably needs the same move before that class can go away.

A test should check several things. `init` should call the three main-process steps only when `LogUtils.isMainProcess` is true. The perf pipeline should fill the buffer off the main thread and then call `flushAndUpload` exactly once on success. When an append helper throws, it should also upload exactly once and hand the caller's `resultCallback` through. The push variant should skip the upload when `wrapLogProtocol` is null. `write` and `cacheMessage` should reach the new store with their arguments unchanged.